Several DatabaseUtils methods have names that don't match what they do. getLectureCount counts audience records for an institute, year and department, getAnnouncements returns countries, and deleteStudent saves a class group. Callers read misleadingly. The methods should be renamed to describe their real behaviour, with no change in that behaviour.

In AcademicSpinnerHelper, both the year-change and the department-change handlers call new DatabaseUtils().getLectureCount(instID, yearID, deptID) before showing their message. That method queries InstituteRecord by i_id and year_id, so it has nothing to do with lectures. The same misnaming runs through DatabaseUtils: getAnnouncements, saveHolidays, deleteStudent, getSubjects, getSections and getChapters. I'm renaming each one to what it actually does, and getLectureCount becomes getAudienceCount. I'm not wrapping the old names in aliases, because keeping them would leave the confusion in place.

This is a pure rename with the same signatures. The counting logic, including the int/String/int parameter order, stays as it is. Every call site has to move with it: GuestDashboardFragment, MemberListActivity, CountrySelectActivity, the InstituteRecord javadoc and the tests. Other callers probably exist in files I haven't checked, so I'll let the compiler find them. OfflineStoreTest should keep pinning 1 for year "5" and 0 for year "6" under the new name.